The audio service client's method names don't say what the methods do. Callers read as if they check a "current index" or "position" when they actually check queue size or track id, and logout appears to release the player. Names should match behaviour so audio logic in logout and in "is this lesson's audio loaded" checks can be read and changed with confidence.

In this utility class, the logout path calls AudioServiceClient.releasePlayer(), then clears the playlist only when getCurrentIndex() != 0, the current music info is non-empty and MainActivity exists. isCurrentAudioPlaying compares getCurrentAudioId() case-insensitively to the audio url and getPosition() to the courseId. Judging by how callers use them, these names probably don't match the remote calls they make. The index is used as a "queue not empty" guard, the "audio id" is compared to a url, and the "position" is compared to a course id. I am renaming the client methods to saveStateNow, getQueueSize, getCurrentPath and getCurrentId and updating every caller. Other callers, such as the video detail activity and the downloaded-audio fragment, change in the same pass.

I want this class's behaviour to stay the same, so each new name must reach the same service call its old name reached. I still need to check saveStateNow against what releasePlayer actually did. Renaming at the call sites is better than adding comments beside misleading names. A test should pin down that isCurrentAudioPlaying needs a non-empty path that equals the audio url ignoring case and an id equal to courseId. It should also cover that logout clears the playlist only when all three guards hold.